The HTTP task classes compare response codes against a bare 200 and set thread priority with a bare 10. These magic numbers hide what the code means and invite drift between sibling tasks. The literals should be replaced by named framework constants, with behavior unchanged.

In HttpTask, both the GET-style path and the POST path check `connection.getResponseCode() == 200` before reading the body into a ByteArrayOutputStream. `run()` calls `android.os.Process.setThreadPriority(10)`. The values are correct, but a reader has to know that 200 means OK and that 10 is Android's background priority. The sibling tasks, CompressedHttpTask and SignedHttpTask, repeat the same literals, and they also return a raw -2147483638 from `getType()`. I could add private constants in each class. The platform already defines `HttpURLConnection.HTTP_OK` and `Process.THREAD_PRIORITY_BACKGROUND`, though, so using those adds nothing new and reads the same everywhere.

Since HTTP_OK equals 200 and THREAD_PRIORITY_BACKGROUND equals 10, behavior does not change. I need to confirm that HttpURLConnection is imported where it is referenced. The same substitutions go into CompressedHttpTask and SignedHttpTask, whose type return becomes a named constant. A test should confirm that a 200 response is still read fully and that a non-200 response is still treated as a failure.